HistoryStore still depends on the old feeds repository in the launcher4 package. The feed repository has moved to the launcher package, under a new type name and with a renamed refresh-all method. The store needs to follow it so the project builds.

HistoryStore holds a Provider of the launcher4 FeedsRepository. It uses that provider in two places. allValid calls refreshAll and checks that no result pair has a failure in its second element. isAvailable calls refreshFeed for a single URL. The repository now lives in app.launcher as FeedRepository, and its bulk refresh is called refreshAllFeeds, so the old import and call no longer match. A typealias or a thin adapter kept in launcher4 would avoid touching this file. It would also keep two names alive for one thing, so I would rather point the store at the new type directly.

I swap the import, change the lateinit Provider's type argument, and update the call in allValid. refreshFeed keeps its name, and I assume it still returns a Result. I am assuming refreshAllFeeds returns the same pairs of something and Result, since the none check reads it.second.isFailure. That still needs a check. Wherever the store is wired, probably a DI module or the code that sets feedsRepository, the provider type has to change too. A test with a fake FeedRepository should confirm that allValid is false when any feed fails and true when all succeed.